The shared-preferences accessor on AppPrefs is being renamed from getPreferences() to getPrefs(). Every caller across the app's activities, adapters, listeners and requests still uses the old name and must be moved to the new one so the project keeps compiling and reads the same stored preferences as before.

RecommendedAttentionActivity reaches the app's shared preferences in two places. In cancelAll it stores AppPrefs.getPreferences() in the prefs field. In the relogin branch it calls AppPrefs.getPreferences().edit().clear().commit() after starting VgoLoginActivity and before finishing every other activity. The accessor is now named getPrefs(), so both calls have to change. Each keeps exactly what it does: the field gets the same SharedPreferences object, and the relogin path still clears everything and then calls finishAllExcept(VgoLoginActivity.class).

The rename covers the whole project, so the same one-token change goes into BindingActivity, FansListAdapter, MineActivity, FastPreviewActivity, SharePostListener, InviteFriendsActivity, OperateScoreRequest, RewardsNewsActivity, FansActivity, MentionNewsActivity, PayAttentionActivity and FlowActivity, and probably other files too. I am not keeping a deprecated getPreferences() alias, because it would leave two names for the same thing. A compile that finds no remaining getPreferences references on AppPrefs is the real check. A test could confirm that the relogin path still leaves the preferences empty.